The dependency lookups in this lambda class, and in the other places that share the same pattern, are written against types and members whose names say nothing (Uz0, Wz0, Hb().a.b). Nobody can tell from the code which scope a dependency comes from or what a receiver has to be. I want these lookups expressed in the dependency-injection library's own public component and scope API, so the code reads plainly and stops reaching through unexplained fields. Behaviour must not change: the same types resolve, and scoped components keep using their own scope.

Right now `invoke()` switches on `$classId`. Cases 0 to 4 each cast `this.receiver` to `Uz0`. If that receiver is also a `Wz0`, the case asks it for `getScope()`. Otherwise it falls back to `component.Hb().a.b`. Each case then calls `get(Reflection.getOrCreateKotlinClass(X.class), null, null)` for its own type: `StringResolver`, `StaticConfigurationContract`, `ShellBuildConfigContract`, `InCodeConfigurationContract` or `ConfigToggle`. Any other classId is handled further down, where the receiver is treated as an Activity. The block comment already says "resolve from the component's scope" and "fall back to the one reached through Hb()", but it can't say what `Hb()` or `.a.b` actually are.

The problem is readability and coupling. The receiver contract, the scoped-component check and the fallback path are all written against names that don't explain themselves. The fallback also reaches into nested fields instead of calling a named accessor. From how the pattern is used, `Uz0` is probably the library's component interface, `Wz0` its scope-owning subtype, and `Hb().a.b` the root scope of the container. I plan to use `KoinComponent`, `KoinScopeComponent` and `getKoin().getScopeRegistry().getRootScope()` directly. Before I commit to that mapping, I still need to check that `Hb().a.b` really is the root scope. If it were some other scope, the fallback would quietly resolve from a different place.

I could fold the five cases into a helper, or into the library's `get` extension, since they differ only in the class literal. I'm choosing not to. I'll keep each case the same shape and only rename the types and the fallback path. That keeps the change easy to review against the current behaviour, and it matches what I'm doing in the sibling files: `PaymentApiClient`'s lazies and `DependencyResolver2`'s owner switch. Folding the cases can come later, and it would be a separate change. I'll update the comment so it names `KoinScopeComponent` and `getKoin()` instead of the old names. The default Activity branch stays as it is.

On edge cases: the cast on the receiver stays unconditional. Any receiver handed to cases 0 to 4 must therefore now implement `KoinComponent`. Every class that implemented `Uz0` has to switch over, as `PaymentApiClient` does, or these casts fail at runtime. Components that own a scope must still take the `getScope()` branch and not the root scope. `DependencyResolver2` needs its `owner` field retyped. `PaymentNotice` has no component to call `getKoin()` on in its static initialisers, so it falls back to `GlobalContext.INSTANCE.get()`. I still need to check that this resolves to the same container that `getKoin()` returns. Any remaining code that builds this lambda with a receiver also needs a look.

A test should build a small container that binds each of the five types. For every classId from 0 to 4, it should check two things. First, a plain `KoinComponent` receiver gets the instance bound in the root scope. Second, a `KoinScopeComponent` receiver gets the instance from its own scope, even when the root has a different binding. One more check should confirm that a classId outside 0 to 4 still reaches the Activity path unchanged.